When a VPN start fails or the core refuses a config, the error is shown only for a moment. The service then stops, and the stop resets the status to idle. The user sees "未连接" and loses the reason for the failure. A stop that follows an error should leave the error status in place.

Today `VpnState.onStopped` clears the latency and the connect timestamps and always sets `statusState` to "idle". A failure path probably records the error first, and then the service stops itself, so `onStopped` runs after it and overwrites "error" with "idle". That is why a bad config, or a heartbeat that finds the session revoked, ends up looking like a clean disconnect. The simplest fix is for `onStopped` to leave the status alone when it already says "error". I prefer that to reordering every failure path, because those paths then need no change. An ordinary stop from connected still goes to idle.

The catch is that the error now persists across tests. Every `@Before` that resets through `onStopped(null)` must call `onConnected()` first, and so must the HomeFragment step that expects "未连接" after a handshake failure. The tests for a bad config and for a revoked session should now expect the status to be "error".